The community launchpad screen misbehaves in several ways. It can crash when the current community has no id. It stacks duplicate community-change listeners and post-cache observers each time its views are set up again, so callbacks fire more than once. After a failed request it stays stuck in the loading state. It should stay stable, register each listener once, and recover from errors.

Three separate faults need fixing. First, the comparison `communityId != mCurrentCommunity.getId()` unboxes the id. If `getId()` returns null it throws a NullPointerException. I treat a null id as 0L, so the comparison still works and a community without an id counts as having id 0. Second, the view setup calls `CommunityHelper.addOnCommunityChangedListener(this)` and creates a new `ChangeNotifier` every time it runs. If that happens more than once in the fragment's lifetime, listeners pile up, and the earlier observer is replaced without being unregistered, so it probably leaks. I remove the listener before adding it, and unregister any existing `mObserver` before registering a new one. Removing a listener that isn't registered should be harmless, but I still need to check how `CommunityHelper` handles it.

Third, the request's `onError` returns false without clearing `isLoading`, so after one failure any guard on that flag blocks every later load. I reset the flag there. Tests should cover three cases: a community with a null id passes the comparison without crashing; running view setup twice delivers one callback per community change; and a failed request lets the next load start.